At startup, the app sets up its event box but leaves the native-library context and the graphics runtime uninitialized. Drawing code, such as the new phone case editor, relies on AndroidGraphics and the runtime context. It fails or renders text wrongly, emoji especially. These pieces need to be ready, with emoji-capable text rendering, before the base application setup runs.

Right now onCreate in ApplicationCeweFotowelt calls applib_eventbox.init(this) before super.onCreate(), so the event box is ready when the base class setup runs. Nothing prepares SoContext, the RuntimeContext singleton, or AndroidGraphics. Any code that draws or loads native libraries during or after the base setup probably finds them unconfigured. The case editor's use of AndroidGraphics is one example. I put the new initialization next to the event box, still before super.onCreate(), because the existing comment gives that same reason for ordering.

The order matters. SoContext.initialize comes first so native code can load. Next I cast RuntimeContext.getInstance() to AndroidRuntimeContext and call init, which assumes the Android implementation is the registered one. That needs a look, because the cast will throw otherwise. Last, I give AndroidGraphics an EmojiCompatGlyphRenderer so text can show emoji. Other applications built on AbsApplicationCewe may need the same setup, and that still needs checking. A test should confirm that after onCreate the runtime context is initialized and the graphics text renderer is the emoji renderer.